When the designer starts, nothing prepares the user folder first. That covers the very first start, and it covers the re-setup that Application setup or a Language change asks for on the next launch. The designer and its Pitman variant should both perform that pending user-folder setup at startup. It has to happen before the look-and-feel, engine or application read the folder, so they see its prepared state.

Right now DesignerApp.main starts logging, takes startTime, builds a CommandLineOption from args, and goes straight to setupUI with the "laf" option. PitmanApp.main records its start time and then spawns a thread. Neither performs a user-folder setup step, so a first start, or a setup requested by Application setup or a Language change, is never carried out before the app reads its settings. I'll have both entry points call MigrationTool.setup(args), passing the raw args. In DesignerApp the call goes after logging begins and before the CommandLineOption and look-and-feel; in PitmanApp it goes before the thread starts. That way the folder is settled before anything reads it. The Pitman call sits before its own work, not inside some shared later path, because PitmanApp's main runs its own startup sequence.

I'll also update the main javadoc to say this. A test should confirm that the setup runs once per launch, before setupUI. It should also confirm that a launch with nothing pending behaves as before. I still need to check how MigrationTool detects "first start" versus a requested re-setup, and whether it depends on logging already being configured.